The test helpers have drifted into copies. Several test classes each declare the same wall tile value, and two of them write out the same bomb and flame tile-range checks, one under an odd nested class name. Two tests also repeat the full key sequence that reaches a level with a teammate. I want this shared setup and these checks defined once, so that the tests read clearly and stay consistent with each other.

Today MoveTest, PickupTest, BombTest and TrapTest each declare their own WALL constant with the same value. BombTest holds bomb and flame checks over object ranges 25–27 and 28–33. PickupTest repeats the bomb check inside a nested PlayerActorBomb class, and TimerBombTest writes both ranges out inline. OthersTest and TrapTest both build a Phone by hand: menu, selection, FIRE twice, six DOWN presses in OthersTest only, FIRE, the left soft key, then a waitFor. The two waitFor conditions are the same, and neither checks game.transition == 0, which toLevel's wait does check. The Phone test helper is the natural home for all of this, since it already has object, place and toLevel.

I'll move WALL, bomb and flame into Phone as statics. I'll split the wait at the end of toLevel into its own awaitPlay method, and add onLevelWithTeammate(levelSteps), which presses DOWN levelSteps times before confirming and then calls awaitPlay. OthersTest passes 6. TrapTest passes 0, which reproduces its third FIRE press. Both tests then wait on the same stricter condition, so a test that passed during a transition now waits a bit longer. That is fine, and maybe it is a fix. The remaining callers switch to Phone.WALL, Phone.bomb and Phone.flame. No new test is needed, because the existing suites exercise every helper.